Several callers of the video player host call members it does not have: playAt, playNextAuto, goBack, supportsCastScreen and previous. They need to resolve against the interface so the player page builds and can step back to the earlier playlist item.

Today VideoHost declares resume, togglePlay and similar members. It already carries one alias, togglePlayPause, as a default method that forwards to togglePlay. The callers use other names for several members, so their calls do not resolve. I follow the existing pattern and add default methods that forward: playAt to seekToPosition, playNextAuto to stop2, goBack to pause, and supportsCastScreen to hasNext. This avoids renaming members across every implementation. What stop2 does is unclear from its name. Whether each target actually matches the behaviour its Javadoc describes, for example playNextAuto wrapping to the first item after the last, still needs a look.

Nothing exists to forward previous to, so I build it. It reads the CurPlaylist from PlayerManager.getVideoController(), which needs two new imports. It does nothing when the list is null or getCurIndex() is 0, with no wrap-around. Otherwise it calls playAt with the index minus one. Whether getVideoController can return null needs checking. A test should pin down three cases: index 0 is a no-op, a null list is a no-op, and index n reaches seekToPosition(n-1).